The Javadoc comments on the profile tests start with codes like "P1" or "P12 rule". These point at a numbering that a reader of the test suite has no way to look up, so the codes only add noise. Each comment should describe its scenario in plain words.

In CreateProfileTest, the Javadoc on createProfileSavesAndOpensMyProfile opens with "P1:" and the one on skipSavesNothingAndNoInterestMeansAll opens with "P1 rules:". Nothing in the test code explains these labels, so a reader has to guess what P1 refers to. The same pattern runs through the sibling test classes: ReviewsTest, ProfileEditTest, ProfileDetailTest, FriendsTest and AccountTest use P2 to P12. I'm cleaning them all together so the suite stays consistent.

Where the label stands alone before the colon, I just drop it and capitalise the sentence that follows. Where it carries meaning, as in "P1 rules", the code by itself would leave "rules" with nothing to anchor it. So I replace it with words, giving "Profile creation rules:". The change touches comments only, with no test logic, so behaviour is unchanged and no new test is needed. The suite should still compile and pass as it does now.